Bitmap uploads in BitmapUploader still call helper classes and MeetingApi methods that the rest of the app has moved away from: the old bitmap-saving and hashing helpers, and the two separate add-file token calls. The uploader must work with the current helpers and API so that photo uploads, with or without an auth code, keep building and reach the server with the same file name, content hash and size as before.

Today the uploader writes the bitmap to PhotoTemp.jpg in the external cache through BitmapUtil.saveToFile, compresses it with ImageCompressor under a timestamped name, and reads the bytes back. It then hashes them with HashUtil.hash and calls MeetingApi.getAddFileToken when auth_code is empty, or getAddFileToken2 with the auth code otherwise. Other callers are already moving to renamed helpers such as SystemUtils2 and HashUtils and to reworked MeetingApi names, so this file has to follow. I'll save through SystemUtils2.saveBitmapToFile, hash with HashUtils.digest, and send both branches to MeetingApi.addFile. The two branches then differ only by the trailing auth_code argument, which relies on addFile having a three-argument and a four-argument overload. I still need to confirm both exist and hit the same endpoints the old token calls did.

The hash is what I care about most. The server takes it as the file's unique value, and HashUtils.digest returns lowercase hex MD5, or an empty string if the digest fails. I need to check that HashUtil.hash produced the same text, or the server's handling of already-uploaded files would change. saveBitmapToFile should also write and overwrite the temp file the way saveToFile did. A test should feed fixed bytes through digest and compare the result with the known MD5 hex. It should also check that each auth_code branch reaches the matching addFile overload.